When a small native card ad loads its images, the value the request passes along is applied to the material load as a plain timeout, though it is the request's duration. The image load should treat it as a duration so its timing matches the request.

Material loading is set up in one of two ways. If no URLs were collected, only the icon URL (if there is one) loads, with a fixed 10000 ms timeout and no callback. Otherwise a MaterialLoadTask gets the URLs, the ad data, a material check that runs only when getAppInfo() is null, this loader as the callback, and timeOut passed through setTimeout. The problem is that timeOut is the request's duration, not a timeout meant for the image load. Treating it as a timeout probably gives the load the wrong deadline.

The fix is to pass timeOut to the task's duration setting instead of its timeout. I leave the empty-URL path alone: its icon-only load is a separate fallback with its own fixed timeout. The URLs, the check condition and the callback stay the same, and I update the comment to match. I still need to check how MaterialLoadTask uses a duration when no timeout is set. A test should confirm that the normal path hands timeOut over as the duration, and that the empty-URL path still uses 10000 ms with no callback.